Sharing a marketplace listing, whether from its detail screen or from the seller chat, asks for external storage read/write permission even on Android 10 and later. The shared images only go to the app's cache, so newer devices should share straight away without a storage permission prompt.

Today the share handlers in MarketPlaceDetailFragment and MarketPlaceChatSellerFragment check only WRITE_EXTERNAL_STORAGE. If it is not granted, they launch the request for both read and write, and they gather images only once the request comes back granted. Because the images land in the app's cache, that prompt serves no purpose from Android Q onward. So I gate the check on Build.VERSION.SDK_INT being below Q and keep the old path for older devices. I prefer this to dropping the request entirely, because pre-Q devices still expect it, and to changing the launcher callback, which would still show the prompt.

The test side follows. MarketplaceTest's sharesAListing and sharesAListingWithItsConversation currently grant both storage permissions through shadowOf(application) before tapping ivShare. With the gate in place, those grants should no longer be needed. The tests should then show that tapping ivShare still starts ACTION_SEND in the first case and ACTION_CHOOSER in the second with no permissions granted, assuming the test SDK level is Q or above, which probably needs a look. I may want a separate pre-Q test to keep the prompt path covered.